For the Arcachon and Brest ports, sunrise, sunset, moonrise and moonset come out one hour off. Those two ports get an extra hour added to their local time offset, which no other port gets. The error shows up in the 4x2 home-screen widget, the day-calculation screen and the daily tide screen. All three should show astronomical times for these ports that use the same summer/winter offset as every other port, so the times match reality and stay consistent across views.

In the widget's update code, xh is set from Maree.heureete or Maree.heurehiver depending on the season. When Maree.port is "Arcachon" or "Brest", sunrise and sunset are then recomputed with xh+1. Before the moon routine is called, xh itself is bumped by one. The moon routine takes -xh, so the moon times move too. A comment says these two ports "use one hour more," but nothing about them justifies it. They are French ports, and their offset should already be covered by heurehiver and heureete like any other port in that zone. The special case therefore pushes them an hour off.

I could try correcting the offset stored per port, but the bug isn't in the data. It is a hard-coded branch keyed on port names, and the honest fix is to delete it so every port goes through the same path. The same branch is copied into CalculJour (around heureinterpette and decalagehoraire) and into the daily tide screen (around shiveete and heurediff). All three have to lose it together, or the widget and the screens will disagree by an hour. In the widget, the sign inversion for the moon call stays. So does the blank of matching width shown when the moon fields are all zero.

The test should pin Brest with heurehiver 1 and heureete 2 on 2026-12-12, a winter date. It should check the sunrise, sunset and moonrise text in CalculJour, which is 09h00, 17h23 and 11h46, so any reintroduced hour shift fails.